When a splash ad source fails after it has already delivered an ad, the controller still treats it as never loaded. It then tries the next slot instead of reporting the failure. The loaded state needs to be tracked so post-load failures reach the caller's listener.

In requestSplash, the anonymous SourceListener declares a field `loaded`, and onFailure reports `listener.onAdFailed` if it is true or moves on to `index + 1` if it is false. Nothing ever sets that field, though. The success path goes through a separate NoopListener assigned to `source.listenerRef`, whose onAdLoaded only forwards to the outer listener. So `loaded` is always false. A failure that arrives after a successful load, such as a show error, wrongly starts the fallback chain and can load a second ad.

The flag has to be readable from both anonymous classes. The NoopListener can't easily reach a field on the SourceListener instance, so I'm replacing the field with a one-element boolean array local to requestSplash. Both listeners capture it, and onAdLoaded sets it before forwarding. A test should check that a failure before onAdLoaded still falls through to the next slot, and that a failure after onAdLoaded calls onAdFailed with no further slot request.